The ballot, group, room, envelope, channel and live-message data layers declare their request results as `io.reactivex.z`. That name is unclear and does not say the call emits one response or an error. Readers cannot tell the contract from the signature. These signatures should use RxJava's standard single-result type, so the meaning is plain and callers can use the familiar operators.

Right now `BallotRepository` implements `BallotApiService` by building a `SubmitBallotRequest` or a `GetUserBallotDetailRequest` and handing it straight to `BallotApi`. It returns whatever type `BallotApi` declares, which is `z`. The methods do no transformation, so each one's return type is tied directly to the retrofit interface. That means the rename has to happen in three places in step: `BallotApi`, `BallotApiService`, and this class. Otherwise the `@Override` methods and the `return` statements will not compile. I am swapping the import to `io.reactivex.Single` and changing the generic return types. Request building and the `@Retry(3)` endpoints stay as they are.

Other things probably still need a look. One is the operator calls that still use single-letter names, such as `.c(...)` in `LiveMessageRepo`. Another is `RxUtils.wrapRequest`, whose return type has to match `Single` for `EnvelopeApiRepository`. A third is callers outside these files that hold a `z` reference. Mostly the check here is a compile. A small test should confirm that `submitBallot` and `getUserBallotDetail` forward the room id, ballot id and options into the request and return the API's stream unchanged.